The listeners and presenters across the app guard their non-null parameters through a mix of helpers: `Preconditions.checkNotNull`, `Preconditions.checkValueNotNull`, and `Checks.checkNotNull`. These are several helpers doing one job, spread over files, which makes the code harder to read and keep consistent. We want every one of these null guards to go through the standard Kotlin runtime intrinsics. The goal is one uniform way of asserting non-null arguments and values, with each method's control flow and its failure handling left exactly as it is today.

In this listener, `onError` and `onResponse` each start by null-checking their two parameters with `Preconditions.checkNotNull(..., "")`. On any failure they also check `co.lorbemex.android.n7.a` the same way before passing it to `AALBottomSheetKtAALBottomSheet11`. A failure means a thrown error, or a status code that is not exactly 200. Nothing about that logic is wrong. The problem is that the same guard is spelled differently in different files: `Preconditions.checkNotNull` here, `Checks.checkNotNull` in `MediaFlusher` and `CallServiceHandler`, and `Preconditions.checkValueNotNull` in `MenuLoadListener`.

My plan is to switch each call to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `Intrinsics.checkNotNull`. The value-style checks on field reads and method returns, such as `loadResult.menus` and `menu.getRedirect()`, become `Intrinsics.checkNotNullExpressionValue`, so the parameter-versus-expression split carries over. I prefer this to folding everything into one of the existing helpers. The Kotlin intrinsics are already the standard runtime form of these assertions, so one project helper does not become the favoured one. I am assuming the Kotlin stdlib is on the classpath. I still need to confirm that in the build before relying on it.

The checks stay in the same place, so the order of side effects does not change. In `onError` the first guards still run before `ErrorLogger.logError`. The check on the stop-error handler still comes right before the sheet call. The comment that both failure paths must stay identical still holds, because both branches get the same replacement. The messages stay as empty strings. A null argument should still throw, though the exception type may differ from what the old helpers threw. I need to check whether any caller catches a specific type.

The remaining work is mechanical. Each touched file needs the `Intrinsics` import. After that, the old `Preconditions` and `Checks` classes may have no callers left. I need to check before deciding whether to delete them. For tests, I want to pin down that `onResponse` with status 200 does not call the stop handler. A non-200 status and `onError` should both call it once. Passing null for the request, response, or throwable should still throw.